Saving the level picture at the end of a level is unreliable. A phone with a memory card fails with "Unable to get photos folder name" because the card path is looked up as if it were a system property name. An older, unreadable picture with the same name is never replaced. A broken or empty feed reply, or a download that stops partway, can leave the loading screen spinning, or save a cut-short file and record it as a saved picture. Saving should land on the card, overwrite old files, and on failure end loading and keep nothing. Separately, "Congratulations!!" is drawn slightly off centre.

In the loader thread, `ImageCanvas` fetches the feed through `getDataFromUrl` and parses it. It then decides whether to download by checking `md.length()`, which is the length of the raw reply. On a failed fetch that reply is the fallback string "Nodata", which is not empty, so the code calls `startDownload` with whatever `imageFetcher.description` holds. The check should look at `description` itself, so that a reply with no picture link goes to the existing empty branch. That branch probably shows the server-busy alert. The loader's catch block only prints the exception. If parsing throws, for example on a null description, the repaint timer keeps running and `assets.loading` stays true, and the canvas looks stuck. I'll call `stopRepaintTimer()` and clear `loading` there.

In `saveImage`, the memory-card branch sets `dir` to what is already a root path, but the code always passes `dir` to `System.getProperty`. That returns null for a path, so the card case always throws. Only the photos-folder case holds a property name. I'll use `dir` directly when `SDCard` is set. Also, the write sits inside the "file does not exist" block, so an existing file with the same name is never overwritten. A damaged picture from an earlier attempt would stay damaged for good. I'll create the file if it is missing, truncate it to zero if it exists, and then always open the stream and write.

`downloadBytes` opens the data stream outside its own try. It also keeps whatever partly-filled buffer it has when a read fails, so a connection that closes early produces a short byte array that gets saved and recorded in the record store. I'll move `openDataInputStream` inside the try so the finally block still closes what was opened, and set `output` to null in the catch. `ImageDownloadTask` then needs to treat null as a failure: it throws an IOException before `saveImage`, and its outer catch stops the repaint timer and clears `loading` as well as showing the alert. Its record-store catch should also try to close the store. `HttpFetcher` should close its connection on the early-return paths and decode the body as UTF-8 bytes rather than casting each byte to a char.

There is also a small fix in the game-over paint. The x position for "Congratulations!!" is computed from the width of "Congratulation!!", which is missing an s, so the text sits off centre. Measuring the same string that is drawn fixes it.

Tests should cover several cases. With an SDCard folder present, choosing Yes should write a 232-wide PNG there and record its file URL. With the feed server stopped, the "Server Busy" alert should appear, `loading` should end up false, the URL should not be recorded, and the photos folder should stay empty. A server that promises more bytes than it sends should produce the same clean outcome. Finally, saving again over an unreadable file should leave a readable 232-wide picture in its place.